The parcel classes, BreakClip among them, serialize themselves through a helper class imported from com.bumptech.glide whose methods have meaningless names like J0, E0, z0 and K0. Nobody can tell what a writeToParcel body does without looking up each call. The writers should read clearly, with calls named for what they write, and should come from the project's safeparcel package rather than an unrelated library namespace.

BreakClip.writeToParcel opens an object header with d_2.J0 using magic 20293, writes two longs at fields 2 and 3, calls d_2.E0 for the string ids at fields 4 and 5, writes a long at field 6, and closes the header with d_2.K0. From the call sites, J0 starts a header and returns its position, K0 back-patches it, E0 writes a String, z0 writes an int, and D0 writes a Parcelable with flags. I'll rely on the safeparcel.SafeParcelWriter that the rest of the package is moving to and replace every call with its readable counterpart: beginObjectHeader, writeString, writeInt, writeParcelable and finishObjectHeader. I'll keep the field ids and the 20293 magic exactly as they are so the bytes don't change.

This is a rename only, so the wire format must not change. AdBreakInfo, DeviceStatus, LoadRequestData, MediaStatusData and SafeParcelTest get the same treatment. In the test, c_2.ParseException becomes SafeParcelReader.ParseException. Any remaining d_2 or c_2 imports elsewhere still need a look. The existing round-trip and unknown-field tests should keep passing once their calls are renamed.